The risk dialog crashes when it is opened for a package that is not installed on the device: looking up the package fails and the whole dialog never appears. It should still open for such packages, leaving the app name and version blank, so the user can still see and act on the warning.

In showInstallDialog, the call packageManager.getPackageInfo(pkg, 8192) throws PackageManager.NameNotFoundException when pkg is not installed. Nothing catches it, so the activity fails before the dialog is built. The code below that call is already half-written for a missing package. appInfo is taken with ?. and the label falls back to "". But the version line reads packageInfo.versionName directly. The icon loading is already wrapped in a try so that a missing icon only hides the image view.

I will catch NameNotFoundException around the lookup and yield null, which the existing null-aware chain already handles. I also need to make the version formatting null-safe with an empty fallback. I am catching only that specific exception and not a broad Exception, so any other failure still shows up. A test should open the dialog for an uninstalled package name and check that it shows, with an empty app name and the version format filled with an empty string. It should also check that an installed package still shows its label and version.